After the comment list in the written-memory detail screen is cleared and reloaded, the adapter still remembers the previously tapped comment position. A stale row can then be treated as the last clicked one. Clearing the comments should fully reset this click state, so newly loaded comments start fresh.

The adapter keeps `lastPosition`, the adapter position of the comment row most recently marked as clicked, starting at -1. `clear()` empties `list` and notifies removal of positions 1 through size, since comment rows start after the header. It never touches `lastPosition`, though. That index is meaningless once the rows are gone. After new comments load, a tap is probably handled by un-marking whatever sits at the old position, which is now a different comment or out of range.

The simplest fix is to set `lastPosition` back to -1 inside `clear()`, next to `list.clear()`. That keeps the reset tied to the one place the list is emptied, rather than relying on callers. I also want to update the field's doc comment to say it is -1 "since the list was last cleared". A test should clear the adapter after a tap, reload comments, and check that no row counts as previously clicked.